When opening a shift on an Atol device fails, most driver errors are quietly dropped and the caller sees a normal empty completion, just as if nothing happened. Only one specific result code comes through as an error. Every driver failure should reach the subscriber so callers can react to it.

Right now the catch for DriverException builds an AtolErrorData from the exception message. If its resultCode is "83", the code calls onError, and for anything else it calls onComplete. So an ordinary driver failure looks exactly like a null open result, and callers cannot tell "no shift opened" from "the driver failed". The comment says only a driver error with result code "83" reaches the subscriber. I'd rather not keep an allowlist and add more codes to it one by one. It is simpler to forward every DriverException, ShiftAlreadyOpenedException included, through onError and drop the resultCode parsing.

The disposed branch stays as it is and still just logs "error opening shift". Subscribers that relied on the silent completion for other codes will now get errors, so their handling probably needs a look. A test should check two things: that a non-"83" DriverException now errors the stream, and that "83" still errors it as before.